When the store list is refreshed and page 1 comes back empty, the old stores stay on screen, so the user sees stale entries that no longer match the server. A refresh that returns no results should show an empty list. Paging should otherwise behave as it does now.

Right now the success handler clears `list` only inside the non-empty branch. When a page-1 response is empty or can't be parsed into `resultList`, the code skips straight to `setNoMore()` and keeps the previous items. The comment even states that on page 1 the old items stay shown. After a pull-to-refresh, that leaves rows the server no longer returns. I'll move the `pIndex == 1` clear out of the non-empty branch so it runs first. Because the adapter may have nothing else to redraw, it gets its own `notifyDataSetChanged()`. Then the non-empty branch only appends. I'll also rewrite the comment to say the list is left empty.

This only affects the success callback. A request that fails outright probably never reaches this code, so the old rows stay in that case, though I still need to look at how errors are handled here. The `pIndex` rules don't change: it advances only after a non-empty page. An empty later page still just ends paging without clearing. The same pattern exists in the other paged activities, such as the goods search, comments, collections, orders and my-goods screens, so I'll make the same fix in each. A test should show that an empty page-1 result after loaded data leaves the adapter empty with no-more set, and that an empty page 2 keeps the existing items.